In the leaderboard grid's createAdapter method, the names are unclear. The adapter is held in a single-letter variable q, and the Book passed to bindModel is called whatYouWant. Anyone reading how the cover, title, rank and score, study or hot volume are bound has to work out what these names mean. This is part of a wider naming cleanup across the component view holders and presenters. The names should describe what they hold, and the behaviour must not change at all: same layout, same Glide loading, same text for each leaderboard type, and same click reporting.

Right now createAdapter builds an anonymous GridAdapter<Book> over item_book_layout_type_2 and stores it in a variable named q. It overrides bindModel(View mItemView, Book whatYouWant, int postion). The body loads whatYouWant.getBookLogoUrl() into the cover with Glide, using the placeholder colour for both error and placeholder. It sets the book name, then switches on param.getType(). Types "7" and "10" show getBookScore() with the 分 suffix, type "9" shows BookUtil.getStudyVolume(getStudyingVolume()), and every other type shows BookUtil.getHotVolume(getHotVolume()). After that, q gets a click listener that reports through ReportPresenter, and q is returned. Nothing here is broken. The only issue is that q and whatYouWant tell the reader nothing.

I'll rename q to gridAdapter and the bindModel parameter to book, matching the Book book that the click listener's onClick already uses. Renaming the parameter is safe because Java parameter names are not part of the override signature, so GridAdapter's abstract bindModel still matches. The two book variables are in separate anonymous classes, so they don't shadow or clash with each other. I'll leave mItemView and the misspelled postion alone so this pass stays narrow. Fixing those can be a separate change if wanted. Every reference inside the anonymous class, including the type switch, has to move to the new names. A missed one would fail to compile, which makes a stray leftover easy to catch.

Nothing outside this method refers to these local names, so no callers need to change. For tests, a rendering check that looks at each type branch is enough: a score with 分 for "7" and "10", study volume for "9", and hot volume for the rest. A click check should confirm the report still fires with the book id and module. Since only names change, these should behave exactly as before.